The centering helpers in CenteringUtils each repeat the same guard and the same two steps: check that the atom list is non-empty, build the view bounding box, then center on it. The duplication invites drift, because a new entry point could easily forget the empty check, and viewBoundingBox throws IndexOutOfBoundsException on an empty list. The empty-list rule should live in one place so that every public centering method keeps leaving the view untouched when there is nothing to center on. Behaviour for callers should not change.

Today the method that collects atoms from secondary structures, centerStructureElements, center(Structure) and centerStructures all end the same way. Each checks atoms.isEmpty(), returns early if so, otherwise calls viewBoundingBox(atoms) and hands the resulting Box3f to the private center(Box3f). Only the first copy carries the comment explaining why: an empty list makes viewBoundingBox throw IndexOutOfBoundsException. The others repeat the check without that comment, though centerStructureElements notes at its start that the bounding box needs at least one atom and that the collected list is checked again.

I'll pull the tail into a private static centerAtoms(List<Atom>) that returns on an empty list and otherwise centers on viewBoundingBox(atoms), with a Javadoc saying why. Each public method then just collects atoms and delegates. I'm not putting the guard inside viewBoundingBox itself, because that returns a box, and there's no sensible box to return for nothing. The decision "leave the view alone" belongs at the centering level. centerStructureElements keeps its own early return on an empty input collection. Its comment needs rewording to say that centerAtoms checks the collected list again, because elements of types other than atoms can still produce an empty list. center(Structure) passes structure.getAtoms() directly, so that needs to be a List<Atom>, which it already is for the existing viewBoundingBox call.

A test should call each public method with input that yields no atoms, including a non-empty element collection holding no atoms. It should assert that no exception is thrown and that the camera is unchanged. It should also check that a single-atom input still centers as before.